The padded hex helpers return a mask instead of the value. Asking for a 16-bit, zero-padded form of 5 gives "0x0007" when it should give "0x0005". The result depends only on how many bits the value has, not on what those bits are, so any generated register or reset value is wrong. Both helpers in this class, and the matching ones in the other generators, should return the real value in hex, padded to the register width as before.

Right now createPaddedValue and the similar routine further down take the binary length of value as bitCount. They pass it to createBitMaskBinary to build binaryStr, then feed that mask into BigInteger and call toString(16). Because the mask is bitCount ones padded out to regWidth, value 5 becomes 111 and comes back as "7". Any value with the same bit length gives the same answer. The comments even describe this: only the binary length is used, not the bits. The padding step afterwards counts whole zero nibbles in binaryStr ahead of the mask and puts back the leading digits that toString(16) drops. That part is correct and should stay.

The fix is to build the BigInteger from Long.toBinaryString(value) and keep binaryStr only for padding. Value and mask have the same bit length, so their hex forms have the same number of digits, and the pad count from binaryStr still fits. Zero gives "0" and a one-bit mask. A negative value gives 64 unsigned digits that BigInteger parses as positive. The sibling utility classes have the same flaw and need the same one-line change and corrected comments. Tests should pin (16, '0', 5) to "0x0005" for both the plain and hex helpers, and (32, '0', 0xf0) to "0x000000f0" in the model helpers, because a value whose bits are not all ones shows the bug.